The wrong-question list and the collection list each build their single "sub-course plus question count" record on their own, in nearly identical code. The copies already differ in where the record id comes from. Both screens should produce that record in exactly the same way, so a future fix only has to be made once.

Today, both onSuccess callbacks build a WrongQuestionBean by hand from the QuestionDataBean reply. The title comes from MMKVUtils' selected sub-course, the count is the size of getQuestionList(), and the result is wrapped in Collections.singletonList before it goes to dataSuccess. The only difference is the id. WrongQuestionListAct uses its own subCourseId, while CollectionQuestionListAct reads getSelectSubCourse().getId(). I want one static helper in QuestionUtils that takes the reply and returns the record list. Both activities then call it, and they drop their Collections imports. A shared base class would be heavier than this small piece of logic needs.

The helper takes the collection screen's approach, reading the id from MMKV. So I still need to check that the wrong-question screen's subCourseId always equals the selected sub-course id. It probably does, but if it can differ, that screen's record id changes. A test should pin down the id, the title, and a count equal to the list size, including an empty list giving "0".